The reader's toolbar-menu statistics go through several ReaderUtils reporting helpers, including logEvent, logUbc, sendUbcEvent, triggerEvent and reportUbc, all used for the same UBC_EVENT_TOOLBAR_MENU_CLICK-style events. Every call site should report through one consistent path so menu click stats are sent uniformly and are easier to maintain.

In the auto-flip-off runnable, after it turns animation off, refreshes the menu and notifies EVENT_CLICK_MENU_ITEM with "9", two toolbar click events are reported through ReaderUtils.logEvent. One is reader_setting/auto_flip and the other is reader/autostart. Other listeners report the same kind of event through logUbc, sendUbcEvent, triggerEvent or reportUbc. Having this many entry points for one purpose makes the menu stats hard to reason about, and the helpers may not all behave the same way.

I am moving all of them onto a single ReaderUtils.dispatchEvent helper. I keep the event constants and the two-element string arguments exactly as they are, so the reported keys do not change. In this runnable, only the two lines change. Other call sites also move over, such as the bookmark listener, which switches from StatConstants to ReaderEvent. Calls to the five-argument logUbc/triggerUBC form stay as they are, because they have a different signature. I still need to check that dispatchEvent handles a null or empty array the way the old helpers did. A test should pin down that stopping auto-flip emits both events in order with the same arguments as before.